In NsDialog, the click handlers for the positive and negative buttons name their parameter `paramAnonymousView`. The name is unclear and does not match normal style. It makes the listener code harder to read. Give the parameter a plain, conventional name, and keep the behaviour exactly as it is.

NsDialog's layout wires the positive and negative button TextViews, `ns_dialog_positiveBtn` and `ns_dialog_negativeBtn`, to anonymous View.OnClickListener instances. Each `onClick` takes a parameter called `paramAnonymousView`, and the body never reads it. It only forwards `dialog` plus the button constant to `mPositiveBtnListener` or `mNegativeBtnListener`. The comments in each handler already explain that dismissing is left to those listeners. The only problem is the awkward name, so the fix is to rename the parameter to `view` in both handlers. Nothing else changes.

The parameter is unused, so the rename cannot shadow or clash with a field or local. `dialog` and the listener fields keep resolving the same way. No other code refers to a method parameter name, so no callers change. Other spots in the file may still use similar names and are worth a quick look for consistency. This is a pure rename, so existing behaviour tests for button clicks and listener dispatch should keep passing with no changes.